The device-discovery and mirroring callbacks in PlayerCallback still declare their device lists with the SDK's old browse-info type from the `browse.b` package. The rest of the project is moving to the SDK's `BrowserInfo` type. The interface needs to match so that implementers and callers compile and agree on one type.

PlayerCallback declares `onDevicesFound`, `onDevicesRemoved` and `onMirrorStart` with `ArrayList<com.hpplay.sdk.source.browse.b.b_2>`. Across the project, imports and constructions of that class are switching to `com.hpplay.sdk.source.browse.info.BrowserInfo`. For example, DeviceUtils2 now builds `new BrowserInfo(1, 2)` and sets the same `a`, `b` and `c` fields. If this interface keeps the old type, every implementer and caller that now uses `BrowserInfo` no longer matches the signatures. I'm changing only the type argument of those three parameters. The method names, the parameter order and the other callbacks stay as they are. The Javadoc line above `onDevicesRemoved` still mentions b_2, so it probably needs updating too.

Beyond that, every class implementing PlayerCallback has to change its override signatures the same way. Any place that builds these lists and passes them in also needs checking. Because the element type is generic, an implementer left on the old type fails at compile time rather than at runtime, and that is the check I want. A full build of all implementers is the real test. A small test could also pass a `BrowserInfo` list through `onDevicesFound` and confirm the callback receives it unchanged.